Two things go wrong in the PDF viewer. First, when the reader recycles a page view for another page, selecting and copying text on it still yields the previous page's text instead of the page now displayed. Second, when a date is pushed through setPdfData into a date field whose template entry has no format of its own, opening and confirming that field's date dialog does not keep the pushed date. Selection should always follow the page a view currently shows, and a pushed date should survive the dialog in the default format. Both cases should be covered by tests.

The adapter hands a PdfPageView back through getView(position, convertView, parent) when the reader scrolls. My guess is that the view's text or selection state is tied to the page it first showed and is not rebuilt on reuse. That would mean selectText and copySelection keep reading the old page after releaseResources and the rebind to a new position. For date fields, the template's 'format' key probably drives both how a value is shown and how the dialog reads it back. With no format present, that path probably has nothing to parse with, and the confirmed value drifts from the one that was pushed. Both causes still need a look in the view and in the date field handling.

For the recycling case, I want the page view to take its page identity, and everything drawn from it, from each bind rather than from construction. I could instead stop the adapter from recycling at all, but that throws away the point of convertView. For dates, a missing format should fall back to a default format wherever a format is read. Patching only the dialog would leave display and parsing disagreeing.

The test pins down the visible outcome. For recycling, it opens the fixture and selects the same rectangle on page one. It copies, releases the view, rebinds it to position 1 and settles. It then selects and copies again and expects the clipboard to hold exactly "Page 2". That relies on the fixture's second page carrying that text inside the same region, which I should confirm in ViewerFixture. For dates, it strips "'format':'yyyy-MM-dd'," from ViewerFixture.TEMPLATE, parses the result with Gson, loads formPdf and populates the data with PdfUtil.populatePdfData. It pushes midnight of 3 February 2001 from a GregorianCalendar, taps the DATE field and presses the positive button. It then asserts that getPdfData returns the same millisecond value.

Edge cases: the date is a local midnight, so a default format without a time part must round-trip it exactly. The string replace has to match the fixture template literally, or the test silently keeps the format. Other tests in the project are growing alongside, for page sizing, scans and the camera, but they are separate fixes.